The order screens are cluttered with noise that static analysis flags. Every read of an order's meals is wrapped in an explicit cast to FormattedProduct, one helper call uses a fully qualified class name, and similar redundancies sit in neighbouring classes. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In OrderDetailsActivity, onCreate sets the ticket container's minimum height by calling com.dravavan.dinnercall.helper.Service.dpToPx(165) with the full package path. It then casts mOrder.getMeals().get(0) to FormattedProduct twice: once to check whether the type is "to_cook", and once to read the recipe. The adapter's getView casts the meal at the given position the same way. The casts are probably left over from when the meals list was untyped. If getMeals() is declared to return a list of FormattedProduct, these casts add nothing and the IDE reports them as redundant. I need to confirm that typing in FormattedOrder before I drop them. For the same reason I need to check that Service is imported here so the short name resolves.

Behaviour must stay the same. The null check and the size() > 0 guard stay in place. Only the first meal decides whether the recipe views are shown, and any other case still hides both views. OrderListAdapter gets the same treatment: its casts go, the FormattedProduct import it no longer needs goes with them, and its doc comment stops warning about a cast that throws. I also tidy two other spots. The literal 7 in OrderCompleteActivity becomes Build.VERSION_CODES.ECLAIR_MR1, and a declare-then-assign in OrderCompleteListViewAdapter becomes a single line. Nothing here needs a new test. The existing behaviour is the thing to check: the recipe shows only when the first meal is "to_cook", and the meal titles still join with ", ".